Results of the gateway-box door-control call are delivered through `ff.a()`, an opaque scheduler getter whose meaning isn't clear from its name. Callers and reviewers shouldn't have to guess which thread a callback lands on. The observing scheduler should be named explicitly, matching the `SchedulerProvider.io` used for subscription.

In `IAgencyEntranceImpl`, the door control request subscribes on `SchedulerProvider.io` and then observes on `ff.a()` before handing results to `DoorResultConsumer` and errors to `DoorErrorConsumer`. The `unnamed.ff` import exists only for that call. What `ff.a()` returns is unclear from the name. Since the consumers hand results back to UI callers, it is probably the Android main thread. The same pattern appears in several sibling classes: the device loader, the rename activities, the attendance presenter and `GatewayBoxCommonImpl`. All of them are moving to `SchedulerProvider.mainThread()` together, so this file should follow to keep one consistent form.

I should keep the `subscribeOn` call and both consumer arguments as they are. Before switching, I need to check that `SchedulerProvider.mainThread()` actually resolves to the same scheduler `ff.a()` returned, otherwise callbacks would land on a different thread. A test should pin down that `DoorResultConsumer` and `DoorErrorConsumer` both run on the main scheduler. Once no call site in this file uses `ff`, the import can go.